ActivityActionLambda's "add song" actions still call the add-screen helper under an older package and method name. Other code has moved to a single, shared add-screen helper, so this class does not line up with it. Its two "add song" cases should open the add screen through that same helper, so every screen launches it one consistent way.

Today ActivityActionLambda imports DialogUtils from the `dialog` package and calls `DialogUtils.showDialog(activity, "ADD_SONG", null, false, 12)` for kinds 0 and 2. Kinds 1 and 3 finish the activity. Elsewhere, SongActionCallback's THEME case now uses `dialogs.DialogUtils.openAddScreen` with the same argument shape, and a launch helper wraps it too. So this class is the odd one out. The name `showDialog` is also confusing now that BaseSheetFragment has a `showDialog(manager, tag)` of its own for showing bottom sheets, which is a different thing entirely.

The fix is narrow. I point the import at `dialogs.DialogUtils` and call `openAddScreen` with the same arguments: the "ADD_SONG" type, a null playlist, false, and 12. The finish branches stay as they are. I could route through the launch helper instead, but it takes an Activity and a type and fixes the rest. Calling `openAddScreen` directly keeps the arguments visible here and matches SongActionCallback. I still need to check whether any other caller uses the old `dialog` package or `showDialog`. A test should check that kinds 0 and 2 open the add screen with "ADD_SONG" and that kinds 1 and 3 only finish the activity.